The ResultTask constructor fills its success and failure listener sets by way of throwaway local variables, linkedHashSet and linkedHashSet2. Their names are unclear and they add noise. The fields should be assigned directly so the constructor reads cleanly, with behavior unchanged.

At present the constructor makes a LinkedHashSet with initial capacity 1 for success listeners and another for failure listeners. Each goes into a local, linkedHashSet or linkedHashSet2, and is then assigned to successListeners and failureListeners. Nothing else reads those locals, so they are only indirection, and their names say nothing. I plan to assign new LinkedHashSet<>(1) straight to each field and let the diamond infer the element type from the field's declared type. That keeps the same capacity, the same insertion-ordered set type and the same order, both fields being set before the runNow branch.

I am leaving the rest alone: the runNow path, the comment saying that notification is still posted to the main looper, and the thread handling all stay as they are. The field declarations probably already carry the full generic types the diamond needs, but I still need to confirm that the code compiles. No new test is needed beyond the existing ones: listeners added after construction should still be notified in insertion order.